The binding classes' static inflate factories wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type, even though the generic method already returns that type. This is redundant noise and draws compiler/IDE warnings. The factories should return the result directly, with unchanged behavior.

In ItemNearbySiteSettingBinding, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `ItemNearbySiteSettingBinding`. One overload passes a root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the declared return type of the factory already infers the type argument. The cast is redundant. Dropping it changes nothing at compile time or at runtime. Type erasure already puts a checkcast there, so a layout that does not yield this binding type still fails with ClassCastException, as the existing comment says.

The same redundant casts appear in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. In ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, the cast sits next to an explicit type witness. I'll remove the cast only and leave those witnesses as they are, since they are harmless. Other binding classes probably need the same pass. No new test is needed beyond confirming that everything compiles cleanly and that inflating still returns the right binding type.